On the collected-stores screen, tapping the Edit button before the list has loaded (for example when the server is unreachable) crashes the app. Also, when the list reloads while the screen is in edit mode, the rows come back in normal mode even though the button still shows edit mode. The tap should simply do nothing until a list exists, and reloaded rows should match the mode the button shows.

Today the tv_done click handler checks type and immediately calls collectAdapter.setType and notifyDataSetChanged. collectAdapter is only assigned in the load callback, so until the first list arrives it is null and the tap throws. The simplest fix is to return early when collectAdapter is null. That leaves type, the button text and btn_cancel untouched. I prefer this to building an empty adapter up front, because there is nothing to edit yet.

The second problem is in the load callback. It creates a new CollectAdapter on every load and always passes 0, while type and tv_done may still be in edit mode. That creates a mismatch after any reload during editing. Passing the current type keeps the rows and the button consistent.

A test should stop the server, open the screen and tap tv_done. It should then check that the text still reads 编辑 and btn_cancel stays GONE, with no crash.